Seats in the seat panel show no name or avatar for whoever sits in them. The room's seat list now sends the seated user's name and avatar, but that information is lost when a seat becomes seat state. The seat panel should display the name and avatar the server provides.

Today `Seats.toSeatInfo()` builds a `SeatState.SeatInfo` from only `seatIndex` and `userId`. `SeatInfo` already has `name` and `avatarUrl` live values, but nothing fills them from the seat list. The `Seats` bean now carries nullable `userName` and `avatarUrl`, both defaulting to null, so the simplest fix is to copy them in during this conversion. That is better than having the panel look each user up elsewhere, since the seat list is then self-contained. I set both fields right after constructing the object.

Null values become empty strings, so an empty seat, or one whose server data has no name, ends up with blank values rather than null. The seat entity and adapter read from `SeatInfo`, so they probably get the values without further changes, though the row binding still needs a check. A test should convert a `Seats` with a name and avatar and confirm both reach `name.value` and `avatarUrl.value`. It should also confirm that null inputs produce empty strings, and that the index and user id are unchanged.